The advisor screen's click handlers no longer build against the helper APIs they call. Creating the loading intent for the appointment page, opening the FAQ, help and support pages in a custom tab, and sending analytics for the FAQ and support clicks all use signatures or names that other parts of the project have moved away from. The screen should compile again while behaving exactly as before: the same pages, titles and flags are opened, and the same three analytics IDs are sent for the FAQ and support clicks.

Right now the appointment click calls LoadingActivity.createIntent with the fragment's nullable context and an immutable map built with mapOf. The FAQ, help and support handlers call openCustomTab directly on customTabsLauncher, each inside activity?.let. The FAQ and support handlers then call AnalyticsTracker.trackInteractionIds with 2131886785, 2131886808 and 2131886766, outside that let block. The helpers have probably been renamed or reshaped together, the same way BaseMolecule's parameters became icon and onClick. This fragment is one of the callers that has to follow.

I am adapting the call sites rather than adding shims that keep the old signatures. For the intent, I pass requireContext() and a HashMap<String, Any> built with hashMapOf, which is presumably the type createIntent now wants. Custom tabs now open through NearbyPlaces.openCustomTab, with the launcher as the first argument and the other arguments unchanged, including the trailing true on FAQ and support and its absence on help. The analytics call becomes trackEventIds with the same IDs. One edge case is the appointment path. Before, a detached fragment would pass null, and now requireContext() throws. Clicks should only arrive while the fragment is attached, but this differs from the activity?.let guard the other handlers use, so it is worth a look. The tracking in FAQ and support still runs even when there is no activity.

Other callers of these helpers probably need the same edits, and I should check them. A test should pin down several things: the appointment intent carries "RVSD_RDVWEBSPID.aspx" with page set to "ADVISOR_TAKE_APPOINTMENT_1". Each custom-tab click passes the same URL, title and flag as before. FAQ and support send the identical three IDs, and help sends no analytics.